The list adapter's view lookups use a generic call on View and then an explicit cast to TextView. The lookup could name the wanted type directly. This is part of a wider cleanup that removes redundant Kotlin constructs so the code reads cleanly and IDE inspections stay quiet.

When ListAdapter inflates a fresh row in getView, it fills the ViewHolder by calling findViewById<View> for tvIcon, tvName, tvInfo and tvOthers, then casting each result with "as TextView". The generic parameter on findViewById already fixes the return type, so asking for View and then casting repeats itself. Passing TextView as the type argument returns the right type directly, and the cast can go. The rest of the inflate path stays as it is: the convertView!! assertion on the first lookup, the mapping of R.id.tvOthers to tvOther, and setting the tag.

I don't expect behaviour to change. Both forms still fail if a view has the wrong class, and the holder fields get the same views. Other files get the same cleanup: needless temporaries, object names that qualify their own members, an unused import, and a redundant toInt. A test only needs to confirm that rows still inflate and bind the four text views as before.